The pattern-picking screen still logs through the old `qf.Logger` facade, with calls like `Logger.b` and `Logger.d`. Other screens, including the IM chat screen and the full-screen video screen, are moving to the shared `log.Logger2` facade. Having two loggers means inconsistent output and an extra dependency to keep alive.

This activity should log through `Logger2` as well. Every existing log call should keep the same tag, the same message text and an equivalent level, so logcat output for this screen looks the same as before. Only the logging backend changes.

Today this activity imports `qf.Logger` and calls it in about a dozen places. Almost all of them go through `Logger.b`: the countdown ticks for the 5000 and 3000 ms start delays, the cached-pattern dump in `initData`, the game-time setting, the two available-memory branches in the animation setup, the data event handler, `showError`, the random-pick helpers, the replace-button click, `onRestart` and `onResume`. The one exception is `onDestroy`, which uses `Logger.d`. The app is standardising on `log.Logger2`, and related screens such as the IM activity and the full-screen video activity are being switched in the same pass. If this screen keeps using `qf.Logger`, the old facade cannot be retired.

The approach is a straight substitution. I swap the import for `log.Logger2` and point each call at its counterpart. `Logger.d` maps onto `Logger2.d`, since that method exists with the same shape, which the video activity's switch relies on too. `Logger.b` has an unclear name, so I have to decide which `Logger2` level it corresponds to. I am mapping it to `Logger2.error`. In the IM activity, `Logger.error` from the same `qf` package becomes `Logger2.error` directly, so error appears to be the matching severity for this facade's general-purpose method. That correspondence is probably right, but it is worth a quick check of what `qf.Logger.b` really does before finishing.

I am not introducing a wrapper or keeping a thin adapter. Replacing the old class with a shim named `Logger` would leave the dependency in place and hide the migration. Calling `Logger2` directly also matches how the other screens are being converted.

A few details need care. Several tags are built by concatenation, for example `TAG + " lottie"` in `onClick` and `onResume`, and those must stay intact so existing log filters still match. Message strings stay byte-for-byte the same, including the odd "ProPatternActdivity data" text and the long `getAvailMemory` message in the else branch, so nobody's grep breaks. Some arguments call `JsonUtils.i` on the pattern lists or build a `Uri` in `onRestart`. Those expressions are evaluated before the call either way, so the switch changes no behaviour there, and the `Uri` in `onRestart` is still built separately for `startQuery`. No control flow moves, including the countdown drawable windows and the memory threshold checks.

Beyond this file, the sibling ProPatternActivity variant moves from `AppLogger.debug` to `Logger2.debug`, and the IM and video activities are converted in the same pass. There are probably other `qf.Logger` users elsewhere in the project, so I need to search for them before the old facade can be deleted. Within this file I need to confirm that nothing still references `Logger` once the import is gone. Otherwise the build fails.

Logging is hard to unit test, so what matters most is that the file compiles with no leftover `qf.Logger` reference. A useful check is that the activity's tag and messages still come out unchanged at the mapped levels, for example the `onTick` countdown lines during a 3000 or 5000 ms start, and the "onDestroy" line at debug level. If `Logger2` supports a test sink or can be mocked, a small test could capture the tag and text on `onClick` for the replace view and confirm the tag is "ProPatternActivity lottie".